The test driver that runs the app under Robolectric forgets every screen it leaves. When a secondary screen closes (About, Web, Feedback, the connected or disconnected result screens), the driver destroys it and is left with nothing on top. On a device the previous screen would come back. Tests therefore cannot check that closing a screen returns to the main screen, or that the app stays in the foreground. The driver should keep the screens left behind as a back stack, honour singleTask screens, and bring the one beneath back when the top one finishes. Only a test's explicit Home should background the app.

Right now `enter` stops the previous controller and destroys it only if it is finishing. Otherwise it just drops the reference. In `follow`, when no new intent is pending and `current` is finishing, the driver pauses, stops and destroys it and sets `current` to null. So after a screen closes there is no top screen at all. From the app's point of view it has gone to the background, even though on a device the main screen would resume. `openToolsTab` also always launches a fresh `MainActivity`, so it cannot work on a main screen that is already on top.

I will keep a deque of stopped controllers beneath `current`, nearest first. In `enter`, a previous screen that is not finishing gets pushed onto it. In `follow`, when the top finishes, I pause it first, then poll the deque and restart and resume the screen beneath, and only then stop and destroy the finished one. That mirrors the platform's ordering: the leaving screen pauses, the returning one resumes, then the old one stops. This ordering matters if the app counts foreground transitions. The tests now assert that event 104 never shows up, which is probably the app's background signal, so a gap with nothing resumed would trip it.

Screens can also finish while they are not on top. At the start of `follow`, I sweep the deque and destroy and remove any controller whose activity is finishing. I do this with a `removeIf` whose predicate destroys the screen and then returns true.

New intents need one more case. If the target class is already in the stack and its manifest `launchMode` is `LAUNCH_SINGLE_TASK`, I finish every screen above it and the current one. Then I deliver `newIntent` to the existing controller and call `follow` again. On that call, the sweep destroys the finished screens beneath. The finishing `current` is then replaced by the polled task screen, which is now the nearest remaining one.

Reading the launch mode needs `getActivityInfo`, which throws `NameNotFoundException`. So I widen the catch to include it together with `ReflectiveOperationException`. I considered building a new activity for every intent, as today, and simply keeping the old ones. That would give two main screens for a singleTask main activity, which the app would never see on a device.

`openToolsTab` should reuse `top()` when it is a `MainActivity` and otherwise start to main. The tests now set up a main screen first with `startToMain` before launching Feedback, About, Web or the result screens.

The web test needs a small adjustment. Once the back stack works, the first WebView gets destroyed, and the shadow would otherwise keep issuing client callbacks. Setting `performNoPageLoadClientCallbacks` on it avoids that.

The tests should pin down a few things. Closing Feedback, About, Web (by back or the return icon) and the disconnected screen returns to the very same `MainActivity` instance. Returning from the connected screen lands on the main screen with `MainActivity.currentPage` equal to 1. None of these flows records event 104. A "back to" line printed on resume will help when reading the logs.